Many request methods in the chat API service interface have names that say nothing about, or contradict, the endpoint they call. Examples: `getTrends` cancels a like on a trend, `upGive` adds one, `getUserAccount` files a user report, `isFollow` asks whether someone is a fan, and `paidChat` recharges heart coins. Anyone reading a model class cannot tell what request goes out without opening the Retrofit annotation. The methods should be renamed to describe what each endpoint does. Paths, HTTP verbs, parameters and return types must stay as they are, and every call site must keep compiling.

The interface maps Retrofit annotations to Kotlin functions. The paths are descriptive, but many function names are not. `getLove` calls `comment/fabulous` and `getLoveCancel` calls `comment/cancelFabulous`. `getReplyLove` and `getReplyLoveCancel` cover the same pair for replies. `getBackgroundImage` is a POST to `updateBackgroundImage`. `getPut` and `completeInformation` are PUTs that update delivery data, and `getTransactionFinish` confirms an order. `getPrivateHistory` clears chat history, `daleteDynamics` is misspelled, and `getLogin`/`getLoginOut`/`getLoginOff` perform actions rather than fetch anything. Because every method returns an Observable of `BaseJson`, the "get" prefix tells the reader nothing. Worse, it suggests a read where the call is a write.

The root cause is naming that follows no convention. It shows in the model classes that wrap these calls. When a model's `deleteComment` forwards to `getTrends`, the reader has no way to tell whether that is intended. Once the service names say `cancelTrendsLike`, `likeTrends` and `markTrendsUninterested`, any mismatch between a wrapper's name and the request it actually sends becomes obvious at a glance. Several wrappers in the comment and movement models probably have that kind of mismatch. Renaming those wrappers, or checking their callers, is separate work that still needs a look. This change only fixes the service side, so I must not adjust what any wrapper sends.

I am renaming in place rather than adding new well-named methods beside deprecated old ones. This interface is internal to the app, so no outside consumer needs a transition period. Keeping both names would leave two functions on the same endpoint and invite new code to pick the wrong one. I derive each new name from the path and verb. `updateHeadFrame` comes from `headFrame/update`. `getSensationList` comes from `sensationList`. `getGiftBox` comes from `gift-box`. `getShipmentsInfo` matches its return type, and `getStoreInfo` matches `StoreInfo`. The property `makeNewFriends` becomes `makeFriendSet` to match `MakeFriendSet`. Being a `val`, it is read as `makeFriendSet` from Kotlin and through `getMakeFriendSet()` from any Java code. I am leaving annotations, query and field names, and even the odd parameter name `pasdwordd` untouched, because changing request shape is out of scope.

A few edge cases need care. `unionPay` and the renamed `confirmBankCardPayment` both post to `backCard/pay` with the same types. The new name has to stay distinct, and I should not merge the two here. `logout` (loginOut) and `logOff` (loginOff) are close in spelling but hit different endpoints, so call sites must be checked one by one rather than updated by search-and-replace. The service's `likeComment` shares its name with `likeComment` overrides in model classes. Those live on different types, so this is harmless, but it can confuse a text search. I also need to confirm that no new name collides with an existing function on the interface.

Every model that calls a renamed method has to be updated. That includes the gift and comment models, `ShowMovementModel` and `MoreReplayModel`, plus the files that use the shop, order, account, novel and profile calls. The compiler will flag any call site I miss, since the old names disappear. String-based references, such as reflection or ProGuard keep rules naming these methods, are worth a quick search.

For tests, the behavior worth pinning is that each renamed function still produces the same request as before. A MockWebServer-backed test can invoke a handful of them and assert the recorded method, path and query. Good candidates are `cancelTrendsLike`, `likeTrends`, `updateDeliveryStatus`, `confirmOrder`, `clearPrivateChat` and `rechargeHeartCoin`. Beyond that, a clean build is the main check.